When a caller passes malformed JSON as the config to the LT product-line query or the LT this-year trend query, the request quietly runs with default settings and returns data rather than failing. The same happens in the CRD product-line query. These endpoints should instead reject unparseable config with their usual invalid-config error codes: mmc.100301 for LT and mmc.100201 for CRD. This matters because callers currently get plausible-looking results for input they typed wrong and have no signal that their filters were ignored.

Today `parseConfigMap` never returns null. A null or blank string gives a fresh empty map, and so does any exception from `SerializationUtils.fromJsonString`. The existing comments say the effect plainly. `mergeDimension` takes the empty map, forces the dimension into a new `calcConfig`, and re-serializes it. `mergeDateRangeForTrend` does the same kind of thing with `dateRange`. So by the time `prepareQueryContext` sees the config, it is valid JSON. Its own parse check, which would return mmc.100301, never fires for text the caller actually sent broken.

I keep blank input as an empty map, because blank legitimately means "use defaults". A parse failure now returns null instead, and both merge helpers return the original `configJson` unchanged when they get null. That hands the broken text to `prepareQueryContext`, which is the single place that already reports the error code. I prefer this to raising the error inside the merge helpers, which would duplicate code selection and messaging. It also beats moving validation earlier in each query method. A null return does make `parseConfigMap` riskier for any other callers, so I need to check whether anything else calls it and would now hit a null. I also update its Javadoc to describe the new contract.

`MdsBillCrdService` has the same `mergeDimension`/`parseConfigMap` pair with the same swallowing, so it gets the identical treatment and should surface mmc.100201. Tests should call `queryLtByProductLine`, `queryLtTrendThisYear` and `queryCrdRateAndQtyByProductLine` with input like "{bad" and assert the respective error codes.